PackageHelper's public methods all carry a stray "2" suffix (isInstantApp2, getPackageInfo2, getApplicationInfo2, getApplicationLabel2), and so does its cache class, InstantAppCache2. The names are confusing and don't match the PackageManager calls they wrap. Callers should be able to use the plain names isInstantApp, getPackageInfo, getApplicationInfo and getApplicationLabel, with the library-parts test updated to match.

PackageHelper exposes isInstantApp2, getApplicationInfo2, getApplicationLabel2 and getPackageInfo2, and the instant-app result is cached in the static fields of InstantAppCache2, under its class lock. The suffix carries no meaning. No non-suffixed variants appear to exist for it to tell apart, though that still needs a look. I considered keeping the old names as deprecated forwarders, but that keeps the clutter alive. So I rename the methods and the cache class outright, and I keep the behaviour exactly as it is: the same-uid check, caching by application-context identity, clearing the result before recomputing, and the class-loader probe below O.

Every caller has to move with the rename, so I'll search the project for the old names. LibraryPartsTest references both the methods and the cache's static fields directly. Its instant-app test should still pin down the cache behaviour. The first call returns false and stores the application context. Forcing isInstantApp to true in the cache makes the helper report true. Nulling the cached context forces a recheck, which gives false again. The package test should still check the app label "Shoe Sizes for Kids", the package name returned by the package-info and application-info lookups, and that an unknown package throws NameNotFoundException.